When a board screen is closed or recreated, for example on rotation, before its topic list finishes loading, the late result is still delivered to the dead activity, which then builds its bottom tabs on a destroyed screen. The closed board should quietly ignore its stale topics, and the new board instance should get its own tabs as usual. A test should cover the case where the old board's load finishes after it is gone.

Today BoardActivity starts a topic-loading AsyncTask, held in mTopicTask, and onDestroy only unregisters the local broadcast receiver. Nothing stops that task. If the activity is recreated while the task is still in flight, its result handling still runs against the destroyed activity and fills that activity's main_bottom container. The cure is to cancel mTopicTask in onDestroy with cancel(false). With cancel(false) the background work is not interrupted, but AsyncTask calls onCancelled instead of onPostExecute, so the old instance never touches its views. The new instance starts its own task. I prefer this to checking isFinishing or isDestroyed inside the completion code, because cancelling uses the task's own lifecycle. I still need to check that mTopicTask is always set before onDestroy can run, or this call could throw a null pointer exception.

To reproduce the timing in a test, I replace ShadowPausedAsyncTask's executor with one that only collects Runnables in a list. I set up the activity, keep a reference to the old instance, call recreate, and only then run the collected work. After that I wait until the new activity's main_bottom has 6 children.

The test then checks two things. The old task's status is FINISHED, which AsyncTask also reports for a cancelled task once it completes, so the late result did finish and did not hang. The old activity's main_bottom has no children, so the stale result was not applied.